Header taps in the sub screen do nothing right now. Tapping the title should open the drop-down (GNB) menu, and the menu icon should close it again. The same is true in the main screen, where search and the right-side menu should react. Without this, users cannot reach navigation from these headers.

SubAct's onCreate binds the layout, reads its arguments and observes loginStateViewModel.loginEvent through LoginStateObserver. Header clicks go through data binding into loginStateViewModel.clickedViewId, but nothing in the activity observes that LiveData, so the clicked id gets set and nothing acts on it. I'll add a second LiveDataUtil.observe on clickedViewId that runs a MenuClickHandler built from the activity. This keeps the branching on view ids out of onCreate, and, like the LoginStateObserver already used for login events, the handler is built from the activity. It sits inside the existing try block, so a failure there is logged through Logger2 like the other setup steps. MainAct has the same gap with mainViewModel.clickedViewId, and it gets a matching MainClickHandler.

The handler probably reads the current id from the view model rather than taking it as a parameter. I'll need to check that it copes with an id it doesn't handle.

A Robolectric test should cover the round trip in SubAct. Clicking titleText makes menuList VISIBLE and selects menuIcon2. Clicking iv_menu_open makes the list GONE. For MainAct, tapping rl_search should start SearchNewAct, and tapping rl_rmenu should open the drawer on bottomLayout.